Several custom views in the chat UI use bare numbers where Android constants belong. Examples include raw action codes in touch handling, a literal 2 for the over-scroll mode, 0 for a transparent background, and -2 or -1 for layout sizes. These need explanatory comments, and readers have to decode them. The code should say what it means through the framework's named constants, with behaviour unchanged.

In RefreshListView the constructor calls setOverScrollMode reflectively with a boxed Integer.valueOf(2) inside an explicit Object array. It looks the method up with an explicit Class array, and it calls setBackgroundColor(0). onTouchEvent switches on case 0 and case 2, and a comment is there to say these are ACTION_DOWN and ACTION_MOVE. I want to swap each literal for its named constant: View.OVER_SCROLL_NEVER, Color.TRANSPARENT, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. The constants have the same values, so the compiled behaviour does not change, and the comment that decoded the numbers can shrink to its remaining point about up and cancel going to default. I also drop the explicit array wrappers, since getMethod and invoke are varargs, and autoboxing handles the int.

I keep the reflection rather than calling setOverScrollMode directly. The surrounding comment and catch block exist so the call is skipped where the method is missing, and removing that would be a separate decision. The switch still uses getAction() without masking, as it did before. The same cleanup applies to other views: RecordingDialog, ChatBottomLayout (its -1 column count should be GridView.AUTO_FIT), OverscrollLayout and RecommendGridView. A quick check should confirm that pull-to-refresh dragging and the transparent background look the same as before.